When a RESOURCE reply is parsed, the resource's name, id, manager type and enabled flag are not reliable. If the RESOURCE element has no child elements and carries everything as attributes, these fields are never filled in. If the values arrive in a PROPERTY_LIST followed by other children such as VALID_STATES, they can be lost by the time parsing finishes. Every reply shape should yield the correct name and id, and callers need them to identify the resource.

In VboResourceXMLDoc, convertElementToInfo walks the direct children of RESOURCE. The block that sets name, res_id, manager_type, ENABLED and, for "generic" managers, the three manager entry fields, sits inside that loop. So it runs once per child element and never when there are none. That breaks the attribute-only reply outright. The multi-child case fails more quietly. getNamedItem can fall back to m_standbyProperties, and that lookup removes each property it returns. The first pass, right after PROPERTY_LIST, finds name and res_id there and consumes them. A later pass, after VALID_STATES, looks again and they are gone, so it overwrites the good values with whatever a missing lookup yields.

The fix is to move the whole block, including the trace of leftover m_standbyProperties, to just after the loop, so it runs exactly once after every child has been seen. I could instead keep it in the loop and guard it with a "done" flag, or run it only on the last sibling. Either would still leave the childless case special and make a simple dependency hard to read. The doc comment on convertElementToInfo has to change to match. The test should parse both shapes through StandbyXMLReader. The bare element should keep its attribute values ("db1", "3", "YES"). The property-list form should keep name and id even though a later VALID_STATES child follows, and still collect its one state.